When saving an edited image fails, for example because the save folder cannot be used, nothing tells the user. The editor also stays in a state where the next save may reuse a stale captured bitmap. A failed save should show a short "Image not saved" message, should not open the save screen, and should leave the editor ready for a clean retry.

In ActivityImageEdit's save click handler, the layout's drawing cache is enabled to capture the bitmap. The bytes go to a new file in the save folder, and only after a successful write does the handler call mainLayout.setDrawingCacheEnabled(false). After that it broadcasts to the media scanner and starts the save activity. Both catch blocks only print the stack trace. So when createNewFile or the stream fails, the cache stays on, and the next attempt probably captures the old bitmap. The user gets no feedback at all. Separately, the FileOutputStream is closed only if write and flush succeed, so a write error leaks it.

I want both catch blocks to turn the drawing cache off and show an "Image not saved" Toast. I also want to wrap write and flush in try/finally so close always runs. Updating the comment near the success path keeps it honest. A test should make saving fail by putting a plain file where the save folder goes. It should then check three things: no activity is started, the latest toast reads "Image not saved", and llMainView's drawing cache is disabled.